When a text block is given an indent, long lines still wrap against its full width, so the text runs past the indent on the right side and can reach the edge. An indented prompt should keep every wrapped line inside the indent on both the left and the right, so it lines up with the rest of the layout.

TextBlock's line breaking measures each candidate substring with textFont.substringWidth and compares it against width alone. The indent shifts where a line starts, so on the right an indented line has only width minus twice the indent to fit in, but the comparison ignores that. Both places where the break point is found compare against the full width: the loop that shrinks start2 when the guess is too wide, and the loop that grows it when the guess is too narrow. That lets a line overflow by up to twice the indent. The simplest consistent fix is to use width - indent * 2 in every one of those comparisons, including the first check on width2. Changing only one of them would let the shrink and grow loops disagree about the limit.

The test should render a long run of wide characters with an indent of 10 into a 200-pixel-wide image and assert that no pixel from column 160 on is anything but white. It should also check that something was drawn at all, so an empty render cannot pass.